Choosing "Global preferences" with the tree's root selected, or with nothing selected, does nothing today. Only a selected project gets its settings edited. Users should be able to edit and save the global style settings from the root, because every project without settings of its own falls back to them.

PreferencesAction handles the selected object by type. For a project, or for a wsdl object, it fetches that object's style settings, runs getNewSettings on them and stores the result through setProjectSettings. When the selection is the root, which is a String, or when nothing is selected, no branch matches and the action silently does nothing. In ProjectPreferences, the global lookup sits inline at the end of the per-project getter. Nothing writes the global section, so the action has no way to reach it.

I'll add a branch for a null or String selection. It reads getGlobalSettings("styleSettings") and writes back with setGlobalSettings. ProjectPreferences needs the getter pulled out of the fallback path and a new setter beside it. The setter also has to attach the global settings to the store root; otherwise save() never writes them. The test should run the action on the root, save, reload the store, and check that the edited values are there. It should also check that a project with no settings of its own shows them in its next request dialog.